The bookmarks screen has no test coverage for deleting single entries, which users do by long-pressing a row and choosing from its context menu. Tests that walk the app screen to screen need a way to do that long press and then pick an option from the menu that appears. Without it, removing one bookmark and leaving the rest intact cannot be checked, so regressions there go unnoticed.

The Screens helper already lets Robolectric tests start the menu, open screens from it, follow intents and idle the looper. Nothing in it handles long presses. The bookmarks list registers a context menu on its rows, and the test for one-at-a-time deletion needs to open that menu on a chosen row and click one of its entries. I'm adding a small static helper that takes the ListView and a position. It calls showContextMenuForChild on the child view at that position, and it returns the menu as an AlertDialog via ShadowAlertDialog.getLatestAlertDialog. A test can then call shadowOf on the result and use clickOnItem. Because the helper goes through the view's real context-menu path, the activity's own menu creation and item handling both run.

One edge case: getChildAt works only for rows that are laid out, so the position has to be a visible row. Short lists like the ones these tests build should be fine. The dialog comes from "latest", so each call has to open a fresh menu. The BookmarksTest test for long-press deletion should check two things. Picking one entry leaves the count unchanged, and picking the other removes that row while the following row moves up into its place.